The ad holder, like the other ad and tweet image views, still calls Glide through an older, unreadable API made of classes such as g_2, d, b and c. It also imports AdEventManager from a handler package that is being moved to the commercial strategy module. The project is moving to the current Glide 4 API, so this holder should load its ad banner through that API. It must keep the same behaviour: placeholder shape, caching of the source image, and aspect-ratio resizing once the image loads.

Right now AdViewHolder loads the ad image with g_2.b(mContext).a(url), applies mGD as the placeholder, uses DiskCacheStrategy.SOURCE and goes into an anonymous subclass of d wrapping mAdImg. Its onResourceReady takes a b resource and a c animation, calls super, returns on null and then rescales the view to keep the aspect ratio at a fixed width. Exposure is reported through AdEventManager before the load starts, whether or not the image ever arrives. None of those Glide names will resolve once the library is on the Glide 4 API, and AdEventManager now lives under com.daltedex.dialer.commercial.strategy.handler, so the file won't compile as it is.

I'll keep the same chain, just in Glide 4 form. Glide.with(mContext).load(url) then apply(new RequestOptions().placeholder(mGD).diskCacheStrategy(DiskCacheStrategy.DATA)), since DATA is Glide 4's counterpart of SOURCE for caching the raw bytes. The target becomes into(new DrawableImageViewTarget(mAdImg)). DrawableImageViewTarget is better than the plain ImageView into() overload because the resize callback needs the Drawable's intrinsic size. The override's signature changes to take a Drawable and a Transition<? super Drawable>, which needs the Drawable import. Everything inside the callback stays as it is, including the null guard and the notifyAdExpose call before the load.

The sibling holders and views get the same treatment. AdWideVideoViewHolder, AdImageShowView and TweetImageView are being migrated the same way, with onLoadFailed losing its Exception argument. This class has no onLoadFailed override, so nothing to adapt there. A test should pin three things: the placeholder appears while loading, the image keeps its aspect ratio at the fixed width after loading, and exposure is still reported once per bind.